When the serial port's input stream ends, the reader never notices. The port stays reported as open and the read loop keeps going, so callers treat a dead port as live. An ended stream should close the port, the same way an I/O error does. After that, the serial state should read closed and a card read should fail cleanly.

Today `ReadThread` passes the result of `inputStream.read` straight on. A -1 is added to `readCount`, and `Arrays.copyOf` with a negative length probably throws. The generic `catch (Exception)` logs that and the loop carries on, so end of stream just spins and `closeSerialPort` is never called. The simplest fix reuses the existing I/O-error path: treat a negative read as an `IOException`. That way end of stream and a real error tear down the same way, and I avoid a second shutdown branch. While I'm here, two more things need fixing. First, the `IOException` handler should only close the port if `client.readThread3` is still this thread, checked under the client lock. Otherwise a stale thread could close a port that a later `openSerialPort` opened. Second, an interrupt during sleep currently falls into the generic handler and the loop continues, so it should end the thread instead.

For the test, I open an empty temp file as the port; reading it should hit end of stream almost at once. I poll `getSerialState()` until it reaches 0, within a bounded wait. Then I check that `readCertWithoutNet` returns retCode 225, which is probably the no-open-port result. I still need to confirm that value against the module.